Screens across the app write their click handlers against a local QuickAdapter type (from sync, common or app.sync, depending on the file) rather than the BaseQuickAdapter from the BRVAH library. The code should use the library's BaseQuickAdapter type directly so every listener signature agrees with it, starting with TeamDetailActivity.

TeamDetailActivity imports sync.QuickAdapter, and its empty onItemClick override takes a QuickAdapter<*, *>. Other screens do the same with common.QuickAdapter or app.sync.QuickAdapter. Their OnItemClickListener and OnItemChildClickListener imports also come from these local packages, though this file imports ItemClickListener from sync. The fix I want is to type these overrides against com.chad.library.adapter.base.BaseQuickAdapter. Adding yet another alias would keep the split between packages going, so I'd rather not. In this file that means swapping the import and the parameter type of onItemClick. The body stays empty, so behaviour does not change.

The catch is that an override only compiles if its signature matches the interface. So sync.ItemClickListener still needs a look, to confirm it now declares onItemClick with BaseQuickAdapter<*, *>. The other callers, such as MyTeamActivity, ThemeSubFragment, EventListFragment and FillColorFragment's anonymous listener, have to move together, along with the listener imports. A compile across the affected modules is the real test.